The ad history collector promises that a history read sees every request and response tracked before it. In practice it doesn't always. A read can return a request row without its response fields, or miss a just-inserted row. The trimming to `maxRecords` can also race with other inserts. The floor-adjusted algorithm decides the next ad unit from this history, so stale or incomplete reads make it retry or skip the wrong unit. Writes and reads need to take effect strictly in the order they are called, and each insert-and-trim should act as one step.

Right now every write is a coroutine launched on `scope`, and `history` uses `withContext(dispatcher)`. The dispatcher wraps a single-thread executor, so the coroutines start in call order. That only orders their starts, though. The dao calls are suspending: Room probably runs them on its own executor and resumes afterward. While one coroutine is suspended inside `dao.insert`, the single thread is free to run the next queued coroutine. That could be an `updateResponse` for the same id before its row exists, or a `getRecordsByType` before the insert lands. The insert block also does three steps: insert, `getCount`, `deleteOldest`. Two such blocks can interleave and trim from a stale count.

I'll add a kotlinx `Mutex` and wrap each dao body in `lock.withLock`. That covers `trackAdResponse`, the insert-count-trim block in `insert`, and the read in `history`. Coroutines still start in call order on the one thread, and each reaches `withLock` in that order before its first suspension. Mutex waiters are served first-come first-served, so the critical sections run in call order and each finishes before the next begins. The class doc needs rewording to say this: operations start in order and hold the lock until done.

I considered making the dao calls blocking or wrapping them in `runBlocking` on the executor. That would tie up the thread and fight Room's suspend API. A `synchronized` block can't span a suspension at all. The Mutex is non-reentrant, but no locked section calls another locked one, so there is no self-deadlock. The `runBlocking(dispatcher)` that seeds `lastId` from `getMaxId` runs during construction, before any tracking can happen, so it doesn't need the lock. Ids still come from the `AtomicLong` immediately, unchanged.

A related fix elsewhere makes `getCollector` return `historyCollector`, which the coordinator uses, so tests read the same collector the manager writes to. A test should run a floor-adjusted walk where one unit fails and the next fills. It should then read `history` right away and expect every request row, each with its response filled in. A second check should push more than `maxRecords` inserts and confirm exactly `maxRecords` rows remain.